GifDataFragment does not build cleanly against the standard AndroidX Fragment API. It reads its arguments, attaches them in the factory, and gets its context and host activity through short names like g, Z and l, whose meaning is unclear and which are not the documented Fragment calls. The arguments read is a bare g with no call at all. The fragment should compile and keep its behaviour: the page position passed in is read back, the grid shows two columns, and the search runs only when the network check passes.

Right now onCreate assigns `Bundle bundle = g;`, a bare name that is probably not a field this class has, so it likely does not compile. newInstance passes its bundle through `fragment.Z(arguments)`. onCreateView and the search task's doInBackground call l() and g() wherever they need a Context or Activity. The sibling fragments in this set (LatestFragment, PopularFragment, StickerPackListFragment) are moving from the same kind of short names to the real framework and library API, so I'll do the same here. That means getArguments and setArguments for the bundle, getContext for FavoriteDbHelper, and getActivity for the GridLayoutManager, the GifAdapter, NetworkDialogs.updateActiveNetwork and runOnUiThread. I am mapping each call one for one so behaviour stays the same. I am not restructuring anything, such as replacing the AsyncTask-style search, because that would mix a behaviour change into what should be a plain API correction.

Edge cases I'll keep in mind. When the bundle is null, or has no "position" key, position falls back to 0; the getInt default covers only the missing key, since getInt is never reached when the bundle is null. getActivity() can return null if the fragment is detached while doInBackground runs on a background thread. The old code had the same exposure, so I'm not changing it here, though it deserves a later look. A test should build the fragment through newInstance with a given position and check that onCreate reads that same value back. A second test should create it with no arguments and check that position is 0.